The editor screens build their sticker layer on the sticker classes kept in the unnamed package. Those classes expose single-letter members: stickerView.a(...) adds a sticker, and the listener callbacks are named a through f. Nobody can tell from a call site what happens. The name-art editor and the two image editors should use the sticker library's real package, com.xiaopo.flying.sticker, and its named API instead. Adding stickers, the double-tap, drag, flip, delete, zoom and click callbacks, and all current behaviour should stay exactly as they are. The result has to build and the existing tests have to pass.

In this screen, ActivityNameArt imports TextSticker, DrawableSticker and BitmapStickerIcon from the unnamed package. Every sticker goes onto the canvas through stickerView.a(...). That covers the shape picker in onShapeSelected, the text sticker, the drawing-cache bitmap that a postDelayed Runnable adds, the stickers from the emoji list when mode is 1, and the DrawableSticker built from a BitmapDrawable in the click handler. The anonymous StickerView.OnStickerOperationListener overrides a, b, c, d, e and f. The only way to know which method is which is the log string inside each body: b logs the double tap, a the drag finish, c the flip, d the delete, e the zoom finish and f the click.

The problem is readability and upkeep, not wrong behaviour. Single-letter names hide the contract. If someone moves a body into the wrong override, nothing complains, because every callback has the same signature: one Sticker in, void out. The sticker library that these classes belong to publishes the same types in com.xiaopo.flying.sticker, with addSticker and named listener callbacks. I want this file to build against that package so the names say what they do.

One option is to rename the members in place in the unnamed copies. I prefer to point the imports at the library package, because the other screens are moving the same way. ActivityImageEditor and ActivityImageEditor1 get the same import swap and the same listener renames. Elsewhere filter.a becomes processFilter, ColorSeekBar.a becomes OnColorChangeListener, and the DrawableSticker field e becomes getDrawable(). If I switched this one file alone, it would stop compiling, or it would mix two incompatible Sticker hierarchies. Sticker and StickerView are not imported from unnamed in the lines I'm changing, so they probably already resolve to the library. I should confirm that before assuming the listener interface matches.

The main risk is the mapping. I have to carry each body over to the callback whose log text it already prints. b becomes onStickerDoubleTapped and keeps its TextSticker check and resetTabAlpha call. a becomes onStickerDragFinished, c becomes onStickerFlipped, and d becomes onStickerDeleted, which keeps the Rltextview visibility check that closes any open panel. e becomes onStickerZoomFinished and f becomes onStickerClicked. The log strings confirm each pairing, so behaviour should not change. Every a(...) call on stickerView becomes addSticker(...), including the one reached through ActivityNameArt.this inside the adapter callback. The @NonNull annotations stay on the parameters.

Other parts still need a look. I need to check that TextSticker in the library still exposes the public text and alignment fields and the setTextSize and updateLayout methods this file uses. I need to check that BitmapStickerIcon's constructor and constants match wherever the icons are set up. I also need to search the other sources for leftover uses of the unnamed sticker classes or their single-letter members, so nothing still compiles against the old copies. The unnamed adapters, such as ShapeListAdapter, FontListAdapter and ColorListAdapter, stay where they are.

For tests, NameArtTest should keep proving what it already checks, now through the library API. Adding text gives a TextSticker whose text is "Ana". Tapping the first shape gives a DrawableSticker with a non-null getDrawable(). Tapping the first emoji puts exactly loadpopup.getInstance().stickers[0] in as the drawable. The bitmap sticker added after the delay has a transparent corner and a centre pixel with red and blue above 200 and green below 50. A listener check would also help: deleting the current sticker while the text toolbar is visible should close the open panel. That pins onStickerDeleted to the right body.